The word-table reader has misleading names. The two methods for an entry's later fields are called "second word" and "third word", but they return offsets into the three-character and four-character word data, not words. Every method takes a byte-array argument that it ignores: each one reads its own table. Yet the parameter is named as if it mattered, once as a word library. Local names like i, i1 and i2 hide which byte is which. I want names that say what each method returns and that mark the ignored argument, with no change in behaviour.

Each entry in this table is six bytes. getWordOffset reads bytes 0 and 1 as a little-endian value and treats zero as "no words" (-1), except at indexes 0, 1, 7 and 15, where it returns 0. The second method reads bytes 2 and 3 and the third reads bytes 4 and 5. Both build the value from a low byte and a high byte, with the sign fixed for negative bytes. Both return -1 for zero unless the index is 0. All three return -1 at once for an index of -1. None of them uses its byte-array parameter. Each calls getTable() and works on that.

The trouble is purely in the names. getSecondWord and getThirdWord suggest they return words, but they return positions. From how callers pair them, the second method's result indexes the three-character word data and the third method's result indexes the four-character data. So I am renaming them getTwordOffset and getFwordOffset, which fits the tword and fword naming the rest of the project already uses for those dictionaries. The parameter becomes unusedTable in all three methods, matching the same rename in the WordDictionary methods countEntries and indexOfWord. In the bodies, i becomes offset, i1 and i2 become lowByte and highByte, and the plural local wordtables becomes wordtable.

I could remove the unused parameter entirely. That would change every call site's argument list, and callers currently pass null. Keeping the signature and renaming the parameter keeps this a pure rename, which is easier to review. Dropping the parameter can be a separate step later.

Behaviour must not move at all. The expressions stay exactly as they are, including the sign-correction ternaries, the shift by 8, the short casts, and the special-case index list in getWordOffset. Only identifiers change, so the zero-to-minus-one rule and the index -1 short-circuit behave as before. I also have to keep the comment text in line with the new names.

Callers of the two renamed public methods need updating. The dictionary test that checks 中国人 and 中华民族 through these offsets is one. Anything else that calls getSecondWord or getThirdWord probably exists in the candidate lookup path and still needs a look, because the build will fail until every caller uses the new names. Related renames are happening alongside, such as lookupChar becoming lookupPinyin. I should keep the test in step with all of them.

For tests, I want the existing assertions to keep working under the new names. The record for 中 should still list 中国 via getWordOffset, 中国人 via getTwordOffset and 中华民族 via getFwordOffset, with null passed as the ignored table. It would also help to pin down the edge results. An index of -1 should give -1 from all three methods. A zero field at index 0 should give 0. A zero field elsewhere should give -1. Together these show the rename left the behaviour alone.